When a position's highest job grade falls outside its grade scheme, PositionJobRelationCheckUtil reports "“最高职级”无效。" ("highest job level is invalid"), which names the wrong field. The message should name the highest job grade (最高职等), so users know which value to correct.

In PositionJobRelationCheckUtil, the grade-range check tests whether highJobGrade is non-empty and its id is missing from jobGradeList. If so, it logs and adds a result built from resource key JobLevelGradeRangeUtil_8, whose text is "“最高职级”无效。". 职级 means job level, but this branch checks a job grade (职等). The message looks copied from the level check. A user with a bad highest grade is pointed at the level field instead.

Changing only the text would leave JobLevelGradeRangeUtil_8 carrying two meanings. Its existing translations would also keep saying "level". So I will load "“最高职等”无效。" under its own key, JobLevelGradeRangeUtil_9. I still need to confirm that key is not used elsewhere in hrmp-hbpm-business and that the resource files get the new entry. A test should set a highest grade outside the scheme, for example 50719 against scheme 50701, and assert that the result contains the grade wording.